The pointer handlers in app.core declare their continuation parameter with the opaque type ce3, not the standard coroutine Continuation. Their signatures are hard to read and do not match what the rest of the coroutine code expects. They should use the standard Kotlin coroutine types.

PointerHandler implements PointerInputEventHandler, and its invoke takes a pra scope and a ce3 continuation. Only kind 1 waits for pointer input. Every other kind, including 3 and unknown values, finishes at once. ce3 is an unclear name that stands for the continuation. It is imported only for this signature. Sibling handlers such as PointerDragHandler and PointerHandler2 are being moved to kotlin.coroutines.Continuation, and RestrictedContinuation's constructor is too. So this handler has to follow, or its override would no longer line up with the others.

I'll import kotlin.coroutines.Continuation, swap the parameter type, and drop the ce3 import. The switch on kind stays as it is. I'm not renaming pra, because the other handlers keep it too. Callers that pass a ce3 probably still need a look to confirm they hand in a Continuation. A compile check plus a test should pin down the behaviour. Kind 1 should still suspend and pass COROUTINE_SUSPENDED through. Kind 3 and unknown kinds should still finish immediately.